Three problems in the file utilities. Old photo-folder cleanup misbehaves across year boundaries: folders named by year and month (six digits) are compared as plain numbers, so a folder from last December looks far older than it is and gets deleted. The shutter sound object is recreated and reloaded on every capture. When saving a bitmap fails, the caller still gets a normal result. The cleanup should delete only folders more than six real months old, the sound should be set up once, and a failed save should be reported.

The cleanup loop looks only at directories whose names are exactly six digits. It deletes one when `currentMonth - Integer.parseInt(name) > 6`. Treating a year-month value as a single integer is wrong across a year change. With currentMonth 202401 and a folder 202312, the difference is 89, so a one-month-old folder is deleted. I'll turn both values into a month count, year times twelve plus month (`value / 100 * 12 + value % 100`), and compare that difference with 6. A folder exactly six months old is kept, and one seven or more months old is deleted. I'm assuming currentMonth is computed in the same yyyyMM form, which I still need to check. I'll reword the comment so it says "months before", not "number below". A test should cover a December-to-January pair, a pair exactly six months apart, and a pair seven months apart.

The sound setup currently builds a new MediaActionSound and calls load on every call. I'll guard it with a null check so it is created and loaded once. The existing Exception and NoClassDefFoundError catches stay around it.

In the bitmap save, if compress throws, the method prints the stack trace and carries on as if the save worked. I'll return an empty string from the catch, and the finally block still flushes the stream. Callers should probably treat the empty string as failure, and I need to check that they do.